Several local variables and parameters have names that don't say what they hold, such as arg0, shftInd, panel2, unit2, test and playerNum. Readers have to trace the code to tell what each one is. They should be renamed for what they hold, and behaviour must not change.

In CustomActionListener, actionPerformed takes its event as arg0. In the interface-button branch it computes index - interfaceIndex into shftInd, records that value with MoveEmulator.record, and switches on it. The value is really the command code the button stands for, so I'll call it command and name the parameter event. MoveEmulator's replay loop parses the same pair and also calls it shftInd. It should become command too, so the recorder and the replayer use one name for one concept. Its test variable becomes square.

The other renames follow the same idea. panel2 becomes interfacePanel in both Main classes, unit2 becomes target in the four Map attack branches, and the Unit constructor's playerNum becomes number, since it fills unitNum. These are local and parameter renames only, so no caller changes. No new test is needed. The existing replay and attack behaviour should still hold, and a compile plus one recorded-and-replayed game would confirm it.